CartItemAnalytics still calls the null-check and equality helpers through the unclear name z1.q.c.j, with the methods e and a. That name tells a reader nothing. These calls should use the readable Kotlin Intrinsics names, matching the rest of the codebase, with no change in behaviour.

CartItemAnalytics reaches its helpers through z1.q.c.j. It calls j.e on itemName in the constructor to reject null. It calls j.a in equals to compare itemName with the other instance's value. A reader cannot tell from e and a what either call does. Other classes such as VerifyPhoneViewEvent, NavigationEventHandler and NavigationEvent are moving to kotlin.jvm.internal.Intrinsics at the same time. In this class I swap e for checkNotNullParameter and a for areEqual.

This file writes the calls fully qualified inline instead of importing the class, so I keep that style and leave the imports alone. The semantics have to stay the same. The constructor still rejects a null itemName with the "itemName" parameter name, and equals still treats equal strings, including two nulls, as equal. A test should pin both behaviours. I still need to check the remaining files for leftover z1.q.c references.